The splash screen tests check where the app goes on a plain launch, but nothing checks the sign-in link that the README tells users to tap. That link has the form ekey://localhost?code=…. If the manifest's link handling or the splash's forwarding of the code breaks, users land on an empty code entry and nobody notices. We want a test that follows a tapped link from the system's choice of activity through to the authorization screen with the code already filled in.

The splash tests use a launch helper. It builds the splash with an intent and returns the intent it starts next. Today they only cover a bare Intent, and a stored JWT leading to home. There is no test for a link. A link test that names the splash class directly would prove nothing about the manifest. The value of the test is that the system, not the test, picks the target. So I build a VIEW intent for ekey://localhost?code=ABCDEFGHJK with the BROWSABLE category, as a browser would send it. I resolve it through the application's PackageManager with RuntimeEnvironment and assert that the resolved activityInfo names EKSplashActivity. If the intent filter loses its scheme, host or category, this fails at resolution, not later.

Next I give the resolved component to the intent and run it through launch. I build EKAuthorizationActivity from whatever the splash forwards, set it up, and idle the main looper so any posted fill-in runs. I don't assert on extras, because that would tie the test to how the code is passed along. I check what the user sees: EKUiWalk.texts should contain "ABCDE" and "FGHJK". The authorization screen probably shows the ten-character code as two halves of five. The assertion message prints the texts so a failure shows what did appear. The test needs imports for assertTrue, ActivityInfo and RuntimeEnvironment.